The Beacon SDK startup in BeaconAPI's init logs its elapsed time through the PerfTimer helper. That timing helper is being replaced across the project, so this call site has to move to the replacement. The "[perf]BeaconAPI init in …" log line should keep its current form and meaning.

Right now the init block of BeaconAPI wraps the Beacon SDK setup in PerfTimer { … } and puts the result into a Logger2.debug message that starts with "[perf]BeaconAPI init in". The block builds a BeaconConfig and gets the BeaconReport instance. The need here is consistency. The timing utility in app.util.device now offers measureMillis, and this file should use that instead of PerfTimer, both in the import and at the call site.

I keep the lambda body unchanged and only swap the wrapper. That way the SDK startup order and the config stay exactly as they are. Since the value is interpolated into the log string, I still need to check that measureMillis returns something that prints sensibly as a millisecond count, and whether the old output carried a unit suffix that the message relies on. I should also search the project for any other PerfTimer callers. A quick check should confirm the perf log still prints a numeric duration after BeaconAPI is constructed.